The statistics page names things badly. The date formatter field is called `date`, which reads like a date value rather than a formatter. The summary row array is called `tt`, which says nothing about what it holds. Readers have to stop and work out what each one means. These should get names that describe their role, and the page's output must stay exactly the same.

In Statistics, the `SimpleDateFormat` field is named `date`. At the one place it is used, `date.format(vehStat.utc)`, that looks like a call on a date object, not on a formatter. The "总计" row, which holds total work time, mileage, oil volume and cost, is built into an array called `tt` and appended to `dstList`. Neither name says what the thing is. This is a pure naming cleanup of the same kind as the other renames going in alongside it: `us` to `userId`, `temp` to `message`, `bean1` to `sub`/`depart`/`bean`.

I am renaming the field to `dateFormat`, which matches the existing `df` naming for a formatter, and the local to `totalRow`. I am not touching the pattern, the locale, the order of the cells or the cost division by 100. I also considered switching to a thread-safe formatter. I am leaving that out, because it would change behaviour and not just names. `date` is a private field, so its uses should all be inside this class, but I still need to search the class for any other reference before renaming it. No new test is needed. The existing rendering of the per-vehicle rows and the "总计" row, with the date in yyyy年MM月dd日 form and the cost in 元, should come out identical.